The parameter page's save and read buttons call openFile with bare numbers (0 for the parameter file, 2 to write, 1 to read). The file-task code compares against bare codes too. Anyone reading it has to guess what these numbers mean, and a mismatch between them would break save or load without any warning. The calls should state their intent by name.

In ParameterFragment1, btn_save calls openFile(0, 2) and btn_read calls openFile(0, 1). On the activity side, doFileTask treats doWork == 1 as read and anything else as write. It also checks ReadFile and WriteFile results against 0 for success, and ReadFile results against -3 for a version error. Nothing ties these literals together except convention. The read code 1 has to agree between this fragment and the activity, and nothing enforces that. FileManager already owns the reading, writing and permission checks, so it is the natural place to name the file type, the read and write actions, and the result codes. I use FILE_PARA, FILE_READ and FILE_WRITE in the fragment, and FILE_READ, FILE_SUCCESS and FILE_ERR_VERSION in the activity.

The constants must keep the values the literals have today: parameter file 0, read 1, write 2, success 0, version error -3. Otherwise behaviour changes silently. Other callers of openFile and doFileTask probably still use literals and need a look. A test should confirm that save still writes, read still loads, and a version mismatch still shows the version toast.